When deleting a sticky from the list fails, the app gives no sign of it. The delete progress indicator stays on screen and the user is never told anything went wrong. On failure, the progress should go away and a short message should say the delete failed.

The method in StickyListPresenter is named saveSticky, but it actually calls repository.delete. It first calls view.showDeleteProgress(). The onFailure branch of its StickyResultCallback is empty, so when the delete fails the progress indicator is never hidden and nothing tells the user. My fix is for onFailure to call view.hideDeleteProgress(), the same hide the view probably uses on success, and then show a short Toast with a "delete failed" string resource. The Toast needs the Context from inside the anonymous callback, so the parameter has to become final. It also means importing Toast and the app's R. I keep the message in the presenter next to the existing view calls rather than adding a new view method, to match how StickyEditPresenter is handling its save failures.

The delFailed string may need to be added to the resources, so I need to check that. The callback may not run on the main thread. Toast and the view calls need the UI thread, so I still have to confirm which thread the repository calls back on. A test should force the repository delete to fail. It should then check that the delete progress is hidden and that the latest Toast reads delFailed.